The click handlers and fragments in the sharing and rewarded-ad code reach into the fragment and dialog classes through short, unclear member names such as c0(), e0(), a raw dialog field, n0(false, false) and G(), plus r(...) on the search view. Nobody can tell what these do without digging, and they tie the code to internals of the support library rather than its documented surface. I want this code to use the standard, public AndroidX Fragment, DialogFragment and SearchView API, with no change in behaviour: sharing still shares and closes the dialog, ads still load with the right context.

In this listener, the share case calls host2.shareTo(host2.c0(), host2.shareItem, target) and then reads host2.dialog directly to dismiss it if it is non-null. The ad-loading branches pass host3.c0() to StartAppAd and to the ironSource setup, and host3.e0() to the AdMob RewardedAd and RewardedInterstitialAd loaders and to the Facebook RewardedVideoAd and RewardedInterstitialAd constructors. From how they are used, c0() probably returns the hosting activity and e0() a non-null context. The names themselves are unclear, and that is the problem: a reader cannot tell what they do or whether they can throw.

The same pattern appears in the sibling click listeners for the message, report, copy and Telegram share targets, in ContentFragment and ScreenFragment, which extend a class named q and override N(...), and in the track-selection dialog, which closes through n0(false, false). I want one consistent vocabulary. c0() becomes requireActivity(), e0() becomes requireContext(), the dialog field becomes getDialog(), N becomes onCreateView, G() becomes isAdded(), the base class becomes Fragment, n0(false, false) becomes dismiss(), and SearchView.r(q, true) becomes setQuery(q, true). That is the public contract of the library, and it is the form anyone maintaining this expects.

I am choosing the require* accessors rather than getActivity() or getContext() with null checks. The old calls are passed straight into ad SDK constructors and shareTo with no null check, so they are meant to yield a usable value. The require* methods say so, and if the fragment is detached they fail loudly rather than passing null into a third-party SDK. Whether the old accessors threw in the same situation needs a look, but probably they did. For the dialog, getDialog() keeps the existing null check meaningful, so "dismiss if one is showing" behaves as before. Where I keep an activity, such as the ironSource context and the StartAppAd constructor, I use requireActivity() and not requireContext(), because those SDKs may need an Activity.

On edge cases: these handlers run from view clicks, so the fragment is attached whenever they fire, and requireActivity() and requireContext() are safe there. The risky path is asynchronous work. In ContentFragment, onPageFetched runs after a background fetch, and it already returns early when the fragment is not added. With isAdded() in that check, the requireContext() calls that follow stay guarded. ScreenFragment's fetch-complete handler also calls requireContext() for the Toast and the intent, so whether that callback can arrive after detach still needs a look. If it can, it wants a similar guard.

Some things still need checking. TrackSelectionDialog must really extend DialogFragment, so that dismiss() covers what n0(false, false) did. dismiss() may differ from the old call in whether state loss is allowed, which needs a look. shareItem, progressBar, loading and the ad fields stay as they are, and only the accessors change. Other files that use the same short names for these members probably need the same treatment so the project compiles against one API.

A test should check a few things. Tapping each share target calls shareTo with the host activity and the right ShareTarget, then dismisses the dialog when it exists and does nothing when getDialog() is null. Each rewarded-ad branch builds its loader with a non-null context and sets loading and the progress bar visible. onPageFetched does nothing once the fragment is detached. Finally, the ItemClickListener search case submits the query through setQuery.